Fragment navigation calls pass bare integers such as 1 and 3 to jump() on the page-jump builder. A reader cannot tell which show mode each number means. Every call site, including the builder's no-argument default, should name its show mode so intent is clear and typos are harder.

In this fragment, four pickers each build a dialog-style page through LdPageJumpBuilder and finish with create().jump(1). Elsewhere the same method is called with 3, and the builder's own no-argument jump() falls back to 3 with only a comment explaining it. The numbers mean particular show behaviours in the fragment base class. Nothing at the call site says which one, so someone changing a transition has to go look it up. The fix is to refer to named constants on LdBaseFragmentV2: SHOW_ADD where 1 was used and SHOW_ADD_HIDE where 3 was used.

This file already pulls in what it needs for LdBaseFragmentV2, probably through the same package or an existing import. Other callers will need the import added. I am not changing jump()'s signature to an enum, because that would ripple through every caller and the builder at once. The constants must keep exactly the old values. A test should check that SHOW_ADD equals 1 and SHOW_ADD_HIDE equals 3, and that the no-argument jump() still behaves as jump(3) did.